MiscClickListener is hard to read and maintain. Its constructor takes parameters named `context`, `obj` and `i`, which say nothing about how they map onto `target`, `extra` and `type`. Inside `onClick`, the ChangeLanguage and SignUp branches use locals called `activity2`, `activity3` and `textView`. The clipboard lookup passes the raw string "clipboard" instead of the framework constant. I want the listener cleaned up so that parameter and local names say what each thing is and the clipboard service is requested the standard way. The behaviour of every branch must stay exactly as it is today.

The listener holds three final fields: `target` (an AppContext), `extra` (an Object) and `type` (an int). `onClick` switches on `type`. One branch hides the keyboard. Case 1 casts `target` to ChangeLanguage, runs the AlphaAnimation in `extra`, saves `selectedLanguage` as the locale and into the "Settings" preferences under "My_Lang", then starts StartUpScreen with "goBackTo" set to "first" and finishes the activity. The default branch casts `target` to SignUp and `extra` to a TextView. It copies a credentials string built from `countryName` and `countryNameCode`, shows a toast, makes the text view visible if it is hidden, sets its text, and schedules a TextUpdateTimerTask after 5000 ms.

Nothing here is broken. The problem is readability. The constructor signature `(context, obj, i)` hides which argument goes to which field, and the parameter order (target, extra, type) does not match the order the fields are assigned in. The numbered locals make a reader trace each cast to learn which activity is in use.

I'll rename the constructor parameters to match their fields: `target`, `extra`, `type`. The argument order stays the same, so existing callers keep compiling and keep the same meaning. I'll check the call sites anyway to confirm they pass (target, extra, type) in that order. In the branches, `activity2` becomes `changeLanguage`, `activity3` becomes `signUp`, and `textView` becomes `copiedText`, which names its role. I considered reordering the parameters or adding typed factory methods per case. That would force every call site to change for no behavioural gain, so I'm holding back.

The one change that isn't a rename is replacing the literal "clipboard" with `Context.CLIPBOARD_SERVICE`. That constant's value is "clipboard", so the lookup returns the same service. `Context` is already used for `MODE_PRIVATE`, so no new import is needed. I'm leaving the user-facing strings, the 5000 ms delay, the preference key and the intent extra exactly as they are. The case 1 branch still prints the selected language to stdout, and I'm leaving that untouched too.

Since this should be behaviour-neutral, a test should confirm that for each type the same effects still happen. For case 1, the preference "My_Lang" holds the chosen language and StartUpScreen is launched with "goBackTo" = "first". For the default branch, the primary clip contains the credentials text, the text view becomes visible and reads "Text Copied.", and a timer task is scheduled.